GradientTextView ignores colour changes made after it has been laid out. A screen that calls setStartColor or setEndColor on a title once it is already sized keeps showing the old gradient. The new colours only appear if a later layout happens to change the view's bounds, and often none does. Setting a colour at any time should take effect straight away, both in the text paint and on screen. A test in the centre-screens suite should lock this in.

Right now GradientTextView builds its LinearGradient shader only in onLayout, and only when `changed` is true, because the gradient runs from 0 to getHeight(). setEndColor and setStartColor just store the new value in the field. The paint keeps the shader from the last layout that changed the bounds. So a title that is laid out and then recoloured keeps drawing the old colours until its bounds change. The comment in setEndColor admits this.

The simplest fix is to have each setter rebuild the shader itself. It sets a new LinearGradient from 0 to getHeight() with the current startColor and endColor on getPaint(), then calls invalidate(). I considered calling requestLayout() from the setters instead, but that would not help. onLayout rebuilds only when the bounds change, and a colour change leaves the bounds alone. Rebuilding directly is cheaper and does not depend on the layout path. onLayout still rebuilds when the bounds change, since the height can differ. Its comment should say that the setters now rebuild as well. One edge case is a setter called before any layout. Then getHeight() is 0 and the gradient is degenerate. That is harmless, because the first layout with real bounds has `changed` true and rebuilds it. Calling setStartColor and then setEndColor builds the shader twice, and the second build holds both new colours.

The test constructs the view and lays it out at 100×40 first. It then sets both colours to blue, so the result does not depend on where in the gradient it samples. It fills a bitmap with the view's own text paint under native graphics mode and checks that a pixel has blue and no red. With the old code, the shader from layout would still carry the default colours. The test therefore pins down the ordering: a colour set after layout must show up in the paint.